Two payment settings tests edit the fake payment server's shared transaction list themselves. The "show more" test copies the seeded list, clears it, then adds entries back by index. The education banner test clears the list before it starts. This makes the tests depend on the seed's order and size. It also changes shared server state that later tests may rely on. I want both tests to reach the same states (no payments, few payments, more than two payments, and the banner hidden) through the test's normal setup and fetch paths, without touching the server's internal list.

Today `showMoreOnlyBeyondTwoPayments` takes a copy of `PaymentServer.instance.transactions`, clears the list, and opens the activity with `open(2, null)`. It asserts "No payments yet" and that `e.oZ` is visible. It then adds `seeded.get(4)` back and calls `fetchTransactions("")`, expecting `showMoreView` to be GONE. Next it inserts `seeded.subList(2, 4)` at the front and fetches again, expecting VISIBLE and two entries in `methodAdapter`. `educationBannerSetupAndDismiss` also clears the list at the start and later calls `open(2, null)` three times. These tests lean on the seed having at least five entries in a set order. Because the server is a singleton, a cleared or reordered list probably carries over into other tests in the same run.

What I want is to drive these states through what the helpers already accept. The first argument to `open` and the string passed to `fetchTransactions` probably choose what the fake server returns. I still need to check in the helper and in `PaymentServer` exactly how each value maps to a result. My reading is that `open(0, null)` gives the empty "No payments yet" state. Fetching with "t1" should then bring in one payment, so show-more stays GONE. Fetching with "t3" should bring enough payments that show-more becomes VISIBLE. In the banner test, `open(1, null)` seems to give the state the cleared list used to give. I could add reset-and-restore logic around the list instead, but that keeps the tests tied to seed indices, so I prefer choosing the state by argument.

Once the list is no longer copied, the `ArrayList`, `List` and `Map` imports go unused and can be dropped. `PaymentServer` stays imported, since `upi.PaymentServer` is still in the imports. Nothing outside this test file should need to change, but I will confirm that the "t1" and "t3" cursors are understood by the fake server and don't simply fall back to a default page.

The assertions stay the same, so the tests still check the same behaviour. Show-more reads "No payments yet" when there are no payments, it is GONE when there are few payments, it is VISIBLE once there are more than two, and the adapter holds two methods. The banner stays GONE after both setup steps and after dismissing it.